On the Mine screen, when the server answers "OK" but returns no data or an empty list, the listener receives no callback at all. The UI is left waiting, probably showing stale items or a stuck loading state. It should be told the result is empty so it can clear or show an empty state.

In MineModel, the response handler calls listener.loadSuccess(bean.getData()) only when the status matches "OK" ignoring case and the data is non-null and non-empty. The bean == null case and non-OK statuses go to loadFailure. An OK response carrying null or an empty list falls through both branches silently. The presenter then never learns the request finished, and any previous list or spinner probably stays as it was.

I'm adding an else branch that calls loadSuccess with a new empty ArrayList. That gives the listener one consistent path and avoids ever passing null, so callers don't need null checks. Reporting this as loadFailure would be wrong because the server did succeed; "no items" is a valid answer. The change needs the ArrayList import. I should still check that the view handles an empty list, for example by clearing the adapter or showing an empty hint. A test should confirm that an OK response with null data and one with an empty list each call loadSuccess exactly once with an empty list, and never call loadFailure.